The auto-reply bot treats any message containing "app" anywhere as a WhatsApp question. As a result, words like "happy" or "happen" get a WhatsApp reply instead of something sensible. Only genuine mentions of "app" should trigger the WhatsApp reply.

In AutoReplies, the WhatsApp branch uses one regex with several alternatives. One of them is `.*[aA][Pp][pP].*`, which matches "app" anywhere in the message, in any case. That is the problem. Any word that contains "happ", such as "happy", "happen" or "Happiness", falls into the whatsAppReplies branch. This branch also comes before the how-are-you check, so those messages never reach the branches after it.

The smallest fix is to add a negative lookbehind, `(?<![hH])`, just before the "app" part. This keeps "app", "apps", "whatsapp" and "my app crashed" matching, and rules out "app" when it directly follows an h. I'm not switching to word boundaries, because "whatsapp" has no boundary before "app" and it must still match.

The lookbehind only covers the h case. Words like "apple", "napping" or "application" still match. That is a known limit of this fix, and a later change could add more exclusions if needed.

Tests should check these cases:
- "I am happy" no longer gets a WhatsApp reply.
- "Happen" no longer gets one either.
- "app", "WhatsApp" and "whats up" still do.